Several Robolectric test classes (the store tests, the home jobs tests and the repository tests) each carry their own copy of the same setup: logging in a fresh account the way the splash screen leaves it, and small helpers that run the main looper until an answer arrives. The copies have already drifted apart in signature and return shape. I want one shared version of the saved-session login and the main-looper waiting that every test class uses, so a fix to session setup or looper timing is made once and the store tests shed their private copies without changing what they check.

Right now StoreTest has a private login(msisdn, balance). It adds the account to ShopApiServer.shared(), nulls ShopDataRepository's static "instance" through ReflectionHelpers so every test gets a fresh repository, fetches ApiProvider.getApi() into an api field, and clears the session. Then it registers a PKCE code and authenticates, saves the subscriber id as the auth token, asserts AuthSession.restoreSession(), and declares the custom tabs service action unbindable. Next to it sit idle(), which idles the main looper 20 times with 10 ms sleeps; waitFor(), which idles up to 1000 times until a BooleanSupplier holds and then asserts it; and await(), which takes the first CacheEntry from an Observable and returns its data.

HomeJobsTest and ShopDataRepositoryTest repeat almost the same login, each slightly differently. HomeJobsTest hardcodes "50.00" and keeps the returned account, and it uses its own idleUntil. ShopDataRepositoryTest's await returns the CacheEntry, so callers append .data. Three copies of the reflection reset and the PKCE dance is the real problem. If the repository singleton or the auth flow changes, every copy has to be found and fixed the same way.

I'll move the login into a shared SavedSession.login(msisdn, balance) in the com.milalor.tigoshop test package. It returns the ShopApiServer.Account so HomeJobsTest can still hold onto it, and it takes the balance explicitly, so HomeJobsTest passes "50.00" itself. The looper helpers go into a MainLooper class with await, idle, waitFor, run and idleUntil, imported statically. await there returns the data, not the CacheEntry, which matches how StoreTest already used it. ShopDataRepositoryTest therefore drops its .data suffixes. I could have pushed this into a base test class instead. Static helpers are simpler, though: the three classes share no other state, and static imports keep the call sites unchanged in StoreTest.

The subtle part is the api field in StoreTest. login nulls the repository instance, so any ApiService fetched before login points at a stale repository whose caches wait on answers Robolectric has already dropped. With the field gone, each test fetches ApiProvider.getApi() after login. The payment test calls it inline for getAccountSummary, and the Paraguay loan test takes a local api right after login and before registerUser. ShopDataRepositoryTest keeps its own thin login wrapper, which calls SavedSession.login first and only then assigns api. It still asserts the msisdn on top. I also have to make sure SavedSession.login keeps the declareActionUnbindable call for the custom tabs service. StoreTest's browser checkout depends on it, and the other tests probably tolerate it harmlessly.

Once the helpers move, StoreTest loses its imports of ReflectionHelpers, ShopDataRepository, Looper, CacheEntry, AuthSession, RuntimeEnvironment, BooleanSupplier, Observable, TestObserver and ShopApiServer. assertTrue stays imported because other test code still uses it. waitForView stays local because it is specific to activities and just calls the shared waitFor. The @After homeCountry reset is untouched.

No new behaviour needs pinning. The check is that the existing store, home jobs and repository tests all still pass unchanged in what they assert. In particular, the Paraguay loan test must still see its registered loans, which shows the local api is the post-reset one. The checkout test must still reach the browser, which shows the custom tabs declaration survived the move. The waiting bounds in the shared helpers should match the old ones, so no test gets flakier or slower.